When the genre detail playlist request fails, the screen stays stuck on the loading layout, so the user sees an endless spinner. A failed request should still switch to the content view, leaving the user on a settled screen instead of an indefinite loading state.

Right now the success path for GENRE_DETAIL appends the page to the adapter and then calls showScreenContent(), and the comment there says this is the only place the loading layout is replaced. The failure path only calls adapter.appendItems(null, 0, 0), and its comment says explicitly that the content view is not switched on from there. So whenever the request fails, the loading layout never goes away. The cause is simply the missing transition on the error branch.

The smallest fix is to call showScreenContent() right after appendItems in the failure branch, the same way the success branch does. Switching only the visible view keeps the adapter's null-page handling as it is. I'll update both comments so they no longer claim exclusivity. Whether the adapter shows an empty or error state for a null page with offset 0 and total 0 still needs a look. A test should simulate a GENRE_DETAIL failure and check that the loading layout is hidden and the content view is visible.